The Cysatix2 templates fragment no longer builds against the rest of the project. Its stream pipelines, Rx chains and Optional checks call single-letter methods such as a, b and c that do not resolve. Several helpers it relies on now go by different names: the int-array parser, the router call that opens a page, the filter data's stored-value field and its null-check helper. The sibling filter fragments are being brought in line the same way. I want this screen to compile again and to behave exactly as it does now, with no change to saved-state handling, palette selection or intensity handling.

Today the fragment reads like it was written against APIs that do not exist. In onCreate it restores palettes with Stream.a(...).a(...).a(Collectors.a()). The first-filter setup in onViewCreated chains .a and .b on a Maybe and a Single. Optional presence is tested with c() and read with b(). The palette matching uses IntPair fields a and b. It is unclear what each letter was meant to be, so I can't rely on the names. I have to infer each call from its position and its argument types.

Reading the chains by shape, most of the mapping is clear. A Maybe from firstElement() that returns Single values inside the lambda needs flatMapSingle. Single.a wrapping a present value is Single.just. Mapping a histogram into ImmutableMultiImageFilterData.of is map. The two side effects, selecting item 0 and then storing the filter, are doOnSuccess, kept in that order. Then come observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Stream side, the palette search is indexed(), filter, findFirst and ifPresent. I use getSecond() for the int[] and getFirst() for the index, which keeps "first match wins, otherwise selectedIndex is untouched". The preview list and onSaveInstanceState become map plus collect. The save side uses the supplier/accumulator form with ArrayList::new and ArrayList::add. Optional::c and Optional::b in observeFilterData become isPresent and get.

The renamed project symbols follow what the neighbouring fragments already use. CysatixStyleFragment calls StringUtils.parseIntArray, so toIntArray becomes that. Every sibling moves from openScreen to openPage, so appRouter follows. In ImmutableMultiImageFilterData, the field the constructor receives as its first argument, the intensity, is named blur. withIntensity and withHistogram must read filterData.blur. The class's static null check is checkNotNull. I'm not changing behaviour anywhere, only resolving names. A rewrite onto different abstractions would risk exactly the regressions the comments warn about.

Edge cases worth keeping intact. The restore path depends on parseIntArray accepting the Arrays.toString format, brackets and spaces included, with "," as the separator. I still need to look at that helper to confirm it strips "[" and "]". Otherwise a rotation would crash or corrupt palettes. The fallback path reads colors.get(0), so colors must be non-empty. generateRandomPalettes presumably guarantees that, and a restored empty list would break it. withIntensity halves value.intValue(), so seekbar 5 maps to 2.5. It returns the same instance when the float bits match, which means -0f and 0f are treated as different. withHistogram returns the same instance only when the histogram reference is identical.

Other pieces must agree. The router and filter-data classes have to expose openPage, blur and checkNotNull. The sibling fragments are being converted in the same pass. Other files probably also need the same treatment for the build to go green. The shared classes are worth a quick check that no caller still uses the old names.

For tests, I'd pin a save/restore round-trip. Palettes written by onSaveInstanceState and parsed back must equal the originals element by element. withIntensity should return the identical instance when 2x the stored blur value is passed. It should return a new instance with blur halved otherwise, with colors, rows, columns, lines and histogram carried over. withHistogram should keep identity for the same reference and copy blur for a new one. observeFilterData should drop absent Optionals and emit copies for present ones. Finally, palette matching should pick the first equal palette and leave selectedIndex alone when nothing matches.